Widgets receive their JSON preferences through differently named methods, such as applyConfig, applySettings, applyPrefs and loadSettings. Callers cannot treat widgets alike and must know each class's quirk. Every widget, TyreTempWidget included, should take preferences through the single applyPreferences entry point that callers use.

TyreTempWidget extends ViewGroup and implements both PreferenceReceiver2 and PreferenceReceiver. Its preference handler is an @Override called applyConfig(String configJson), which returns false on null before parsing. Sibling widgets use applySettings, applyPrefs or loadSettings for the same role. The likely cause is that the interface method has been unified as applyPreferences(String), so every override has to carry that exact name or it stops compiling. I rename the method and keep its body, including the null guard, as it is. I also reorder the implements clause so PreferenceReceiver comes first, matching the other widgets. PreferenceReceiver2 stays in place because this widget probably still uses what it provides.

Other classes need the same rename, including super calls in subclasses like FuelLapsWarningWidget. Any caller that still invokes applyConfig needs a look. A test should confirm that applyPreferences(null) returns false and that valid JSON is applied exactly as before.